The answered-questions screen in soruCevaplananFragment can crash after the user leaves it. A network reply may arrive after the fragment is detached, for example from a list refresh, a rating submission or a problem report. The code then uses a missing activity to show a Toast or rebuild the list. Late replies should be ignored quietly and must not crash the app.

Three asynchronous callbacks in this fragment touch the host activity after the request finishes. The list-refresh callback dismisses pdlg2, stops yenile_lyt and then rebuilds rows. The rating callback dismisses deg_abdr, calls cevaplananListe() and shows a Toast with getActivity(). The problem-report callback parses the JSON, dismisses adbcreated and shows a Toast. If the user navigates away before a reply arrives, getActivity() returns null. Passing that to Toast.makeText or to anything that inflates views probably throws.

I'll add an early return when getActivity() is null in each callback. It goes after the dialog and spinner cleanup, so dismissal still happens, and before any context-dependent work. In the refresh path it also goes ahead of the existing null-response early return, so that behaviour is unchanged when attached. I'm choosing this over isAdded() or cancelling the requests because it is minimal and matches the actual failure. A test should finish each request after detaching and check that no exception is thrown, the dialogs are dismissed, and no Toast or reload happens.